Background work of the formula engine is not reliable. In manual recalc mode, Force Recalc leaves formulas on their old values, because the queued background run never takes effect. Once that run does happen on its own thread, parsing, printing, evaluating, recalculating or relocating formulas, and inserting or deleting sheets, must not overlap with it, or the engine's tables change under them. Separately, after a sheet is renamed, formulas still print the old sheet name, and formulas typed with the new name do not resolve to that sheet. Both must be fixed.

Today several public entry points of CalcEngine call checkEverything and then delegate. evaluate, parse and both recalc overloads work this way, and they delegate to BookRecalc or a borrowed parser. fixup stores its many bounds into fields and relocates, and unparse goes straight to a borrowed writer. None of them coordinates with anything else. init stores the cache and group and builds the name and reference tables, but it never prepares the group to run scheduled tasks. So the background runs that scheduleTask queues, such as recalc, reference refresh and gc, probably never execute. That would explain why forceRecalc in manual mode has no visible effect.

The fix has two sides. In init I will call group.useThreadPool() so that those runs actually happen. That creates concurrency: a background recalc or reference refresh can rewrite the name table, localRefs and externRefs while a foreground parse is resolving names against them. So each entry point should hold the group lock for its whole body, with getLock before checkEverything and releaseLock in a finally block. I prefer locking at the engine's public surface over locking inside BookRecalc or the parser. The engine is where the shared tables live, and one lock per call is easy to check.

For fixup, the body assigns a dozen fields and then works through names, formulas and consolidations. Wrapping it inline would bury that logic. I will move the body into a private relocateAll and keep fixup as a small lock-and-delegate wrapper. In parse, the borrowed parser has to go back to the pool before the lock is released, so the returnParser finally block sits inside the lock's finally. In unparse I will also call checkSupBooks under the lock. Sheet names for printing come from the book links, and after a rename they must be refreshed before the writer formats. A full checkEverything seems more than printing needs, but I still need to confirm that checkSupBooks alone is enough. The array-formula lookup already guards against a null sheetImpl, and that stays.

One risk needs a look: whether the group lock is reentrant. Engine calls can nest, for example a recalc that evaluates, or a sheet insert or delete that triggers fixup. If getLock is not reentrant, this would deadlock, so I have to check Group before relying on nesting.

Other pieces go with this. BookImpl.deleteSheets and insertSheets should run under the same lock, because sheets move during them, and their bodies move into private helpers the same way. SheetImpl's name setter should call book.invalidateSupBooks() so that the next unparse or parse sees the new name. BookRecalc.recalc currently makes 1 + iterationMax passes, which should be iterationMax. After the passes it should clear needsRecalc and each book's recalcPending, so a finished background run does not leave the book marked stale. ParseOutput should mark the cell reference tokens it emits with a region as not foldable. Otherwise a folded operator turns the second cross-sheet reference into a local one.

Tests should cover each of these. Force Recalc in manual mode must eventually update a dependent cell, polling with a bounded wait because the run is asynchronous. With iteration on and a maximum of one, a self-referencing formula must rise by exactly one per recalc. "Sheet1!A1+Sheet2!A1" must print unchanged and sum both sheets. After Sheet2 is renamed to Data, an existing formula must print "Data!A1*2", and a newly typed "Data!A1+1" must evaluate against that sheet.